The view binding classes, such as the one for the two-icon row, implement an interface named a_2 and look up their children through b_2.for_. Both come from a package named b1. These names say nothing about what they do. A reader cannot tell that the class is an ordinary view binding, or that the lookup is a plain child search by id. The binding classes should use the standard AndroidX view binding interface and its child lookup helper. That way they read like ordinary generated bindings and work with any code that expects a ViewBinding. The order of lookups and the failure behaviour should not change.

At the moment TwoIconRowBinding implements a_2 and resolves its six children with b_2.for_(view, id). Those children are two AppCompatImageViews, two LinearLayouts and two TextViews. The lookups are nested, so each one runs only if the one before it returned non-null. Before each lookup, id is set to that lookup's view id. If every lookup succeeds, the constructor receives the root cast to LinearLayout plus the six views. The class contract and the lookup helper both live behind the unclear b1 names. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this, and the sibling binding classes (settings row, keyword list, list item) are being moved the same way.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.for_ call becomes ViewBindings.findChildViewById with the same view and id. I am keeping the nested structure and the per-lookup id assignment as they are. Any failure path below these lookups presumably reports the id of the view that was missing, so this order matters. I considered collapsing the lookups into a helper loop, but that would stop this file from matching the shape of the other bindings and would make the failing id harder to follow. A ViewBinding implementer must provide a root accessor. I still need to check that whatever method currently satisfies a_2 has the signature that ViewBinding expects. The project also needs the androidx.viewbinding dependency. After that, I should look for any other code that still refers to the b1 types, and only then decide whether they can go.

A test should inflate the two_icon_row layout, call bind, and assert that every field is non-null and is the right child. It should also pass a root with one id missing, for example secondaryText, and check that the failure names that id. The primaryText and secondaryText ids are shared with CardItemBinding and MediaCardBinding. The test should confirm that the lookup stays scoped to this row's root.